There is no test for creating a tiled view that is bound to model fields with the formatted-layout option. A pagelet is repeated once per tile inside an enclosing page. Its JSP should therefore hold only one table row of fields per tile. The opening table tag, the header row and the closing table tag belong with the page that includes it. I want a test that runs the new-pagelet wizard on a tiled view with a JSP and pins this split, so that a regression cannot put a table into every tile.

Today `pageBoundToModelFieldsGetsTextFieldsInAFormattedTable` drives the wizard inline, on the EDT. It gets the `solsanix.main` package and always creates the Customer model with `newModel`. It starts "JatoAppFrame/Page (ViewBean)" with base "BasicViewBean" and name "Customers". Then it ticks the format checkbox on the class-info step, adds the model's fields as text fields, and finishes. The new tiled-view case needs exactly these steps. Only the template, base class and name differ, and the class-info step also needs its create-JSP option pressed so that a JSP gets written.

Copying the whole lambda into the new test would double a long block of fiddly wizard-driving code. I am pulling it into a static helper, `boundView(template, base, name, createJsp)`. The existing test then becomes a single call with its original arguments and `createJsp` set to false, so its steps stay as they were. I am not parametrising the whole class, because the two tests assert quite different things afterwards.

Sharing the helper exposes one problem. Both tests work in the same app folder, and JUnit does not promise an order. Whichever test runs second would try to create a second Customer model. The helper therefore checks `pkg.getPrimaryFile().getFileObject("Customer", "model")` and calls `newModel` only when that is null. This works for either order. The create-JSP press uses the `LBL_DoCreateJSP` message from `ViewClassInfoVisualPanel`, found the same way the format checkbox is found through its bundle text, so the test does not depend on the locale.

The new test, `tiledViewKeepsTableMarkupForTheEnclosingPage`, uses "JatoAppFrame/Pagelet (ContainerView)" with "BasicTiledView" and the name "CustomerRows". It then reads `CustomerRows.cview` with `ContainerView.createGraph` and checks these things:

- There are two child views, one per Customer field.
- The design attributes, gathered into a map by name, have `markupRequiredBeforeView` equal to exactly "\n<table>\n<tr>\n<th>Field1</th>\n<th>Field2</th>\n</tr>\n" and `markupRequiredAfterView` equal to "\n</table>\n". Exact strings are the point: they are what the enclosing page emits around the tiles.
- The JSP descriptor for `solsanix/main/CustomerRows.jsp` reports `isPagelet()`.

For the JSP text I match a regex instead of an exact string. The pattern is a `jato:pagelet` holding one `tr` with one `td` per field, each `td` wrapping `jato:textField` for Field1 and then Field2. The match tolerates any whitespace between tags and any attributes on `td`. Formatting details such as alignment or indentation should not break the test, but the structure and the order of the fields should. I also assert that the text contains no `<table>` and no `<th`. That is the actual regression to guard against: table markup that leaks into every tile.

Nothing outside this test class has to change for the new case. The helper stays static so that it reads cleanly from both tests. Other tests in the project are being adjusted in the same round, but they are independent of this one.